Screens built on the shared editor photo view cannot work with the photo as it is shown. A subclass, for example a view that lets the user mark an area on the photo, cannot find out where the scaled, centred photo sits in the view. It cannot tell whether a touch falls on the photo or on the compare area around it, and it cannot switch between the original and the result itself. The view also offers no way to free its working copy when a screen closes, so memory stays held longer than needed.

EditorBasePhotoView draws a given bitmap and a result bitmap scaled to fit. It keeps the last draw position and size in drawX, drawY, lastDrawWidth and lastDrawHeight. showingOriginal is private, and the touch handling that flips it for the compare eye is internal, with onTouchEvent invalidating and returning true. Subclasses such as an area-selection view need the same geometry and the same switching, but today they can only reach them by copying the logic.

I want a public getImageRect that works out the fit-and-centre rectangle from getValidBitmap and the view size. When there is no bitmap, the bitmap is recycled or the view has zero size, it falls back to the whole view, so callers always get a usable Rect. The rectangle is recomputed rather than read from the stored draw fields, so it is right even before the first draw. For touch tests during a gesture I use the stored draw fields instead, because they match what is actually on screen. isInsideImage compares x against drawX and drawX plus lastDrawWidth, and y between drawY minus lastDrawHeight and drawY. That assumes drawY is stored as the bottom edge, and I need to check this against onDraw. isInEyeButton treats everything outside the image as the eye, and only while eyeEnabled is set. showOriginal and restorePixels set the flag and invalidate. I make showingOriginal protected so subclasses can read it.

release recycles resultBitmap only when it is a separate object from bitmap, because the caller still owns the bitmap it passed in. It then nulls the field. Activities using the view should probably call it on destroy. Tests should cover three things: the fallback rectangle for a missing or recycled bitmap, centring with letterboxing for both wide and tall photos, and that release never recycles the caller's bitmap.